The UI code in app.ui2 compares the composer's stored key hash through an opaque helper, K1.k_2.a. It checks receiver parameters through another opaque helper, K1.k_2.e. Readers cannot tell what these calls do without tracing them. The same pattern appears across many composable lambdas, including FooterContentLambda. These calls should use the standard Kotlin runtime intrinsics instead, so the equality and null checks read clearly. Behaviour must stay the same.

In FooterContentLambda there are three places that decide whether to run the key-hash setter r0.i_2.f through A.q_2.r. Each runs the setter when composer.O is true or when composer.J() is not equal to the boxed keyHash (or innerKeyHash). The equality test goes through K1.k_2.a, which is unclear by name. From its use it is probably a null-tolerant object equality. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals. The condition stays exactly as it is: same short-circuit on composer.O, same negation, same Integer.valueOf boxing. If K1.k_2.a did anything more than null-safe equals, the behaviour would drift. I should confirm its body before relying on the swap. Adding the import is the only other edit in this file.

The same helper appears in the sibling composables: SettingsItemContent, PremiumPageScreen2, CloudConfigFooter and ChooserSlot. I'll convert them together so the package is consistent. There the K1.k_2.e receiver checks become Intrinsics.checkNotNullParameter. The argument order flips, value first and name second, so each call has to be rewritten carefully. The name strings like "$this$item" must be kept exact. A test should pin down that the setter still runs when composer.O is true. It should also run when the stored value is null or a different Integer, and it should be skipped when the stored value equals the key hash.